Error descriptions that were downloaded earlier and saved as "remoteErrorDesc_" files for the current language are never used: the app acts as if no local file exists. When such a file exists and is readable, its entries should load so that errors show the saved server-provided texts, keyed by error code.

The lookup finds nothing because the FilenameFilter checks dir.isFile() and dir.canRead(). The dir argument is the folder being listed, not the candidate entry, so isFile() is false for every name and listFiles always comes back empty. I need to build new File(dir, name) and test that instead. Fixing only the filter is not enough, though. JsonHelper.parse hands back fastjson's generic result, probably a JSONObject, and the code then reflects over that object's getDeclaredFields(). That yields the parser class's own internal fields, not the JSON keys, so errorDescMap would hold junk or fail.

I'll use JsonHelper's parseMap, which reads the text as Map<String, String> and returns a HashMap, so a cast to HashMap holds. Blank input gives null, which leaves errorDescMap null for an empty file, so callers probably need a look. A test should put a remoteErrorDesc_<lang> file in the folder, reload, and check that a known code maps to its text. A file for another language must be ignored.